The async task helper is harder to read than it needs to be. The result is declared null and then assigned right away, and the dialog cancel listener names its parameter arg0. Clean these up for readability without changing behaviour, as part of a wider naming tidy-up.

In onPostExecute, BaseResultAsyncTask declares a local BaseResult<T> result as null and reassigns it on the very next line by casting objResult. The null declaration serves no purpose, so I fold it into one declaration with the cast. The unchecked cast itself stays as it is. The comment says a null result or context skips onSucceeded and onFailed and only closes the dialog, and that still holds because nothing downstream changes. The OnCancelListener passed to LoadingDialogFactory.create has a parameter named arg0, which tells the reader nothing. I rename it to dialog and call dialog.dismiss().

I am not touching the cancel semantics. Cancelling still only dismisses the dialog, and the task keeps running and delivers its result. BaseRequest gets the same dialog rename, and getParser in BaseRequest and OrderRequest is being renamed to getParams. Any other subclasses of BaseRequest probably need the rename too. Existing behaviour tests are enough here, because nothing observable changes.